Across the app, methods named `bindTitle` and `initBackButton` do unrelated work. In HomeFragment `bindTitle` builds the home tab fragments and pager adapter. In the list screens these methods install the pull-to-refresh header and the load-more footer. None of them binds a title or sets up a back button. Readers keep misjudging what these calls do, so each should carry a name that states its real job, with no change in behaviour.

In HomeFragment, `bindTitle` is private. It builds a list of `TabModel` entries, makes new `HomeTabLikeFragment` instances and sets up the pager. The comment above it says it runs on every showHome and that the indices passed to setPagerInfo must match the list order. Its one call is at the end of the home-data callback, after the banner setup. A comment earlier in that callback mentions it by name too, warning that refreshPages runs on the adapter from the previous call. I rename it `initTabs`, which is what it does. I also update that comment so the ordering warning still points at the right method.

The other screens use the same misleading names for refresh-layout setup. I rename those methods by role: the header one becomes `initRefreshHeader` and the footer one `initRefreshFooter`. I leave the bodies and call order unchanged. Splitting the home tab logic or reusing one shared helper would be a bigger change than renaming calls for. Several of these methods are public, so I still need to search the project for outside callers and update them. A test should check that the home screen still shows three tabs in the same order after a reload, and that pull-to-refresh and load-more still appear on the list screens.